Some local variable names are misspelled: `guesList` in `CollectStore.getGuesses` and `messge` in the `MatchActivity` message receiver. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is now.

In `getGuesses` I build a list named `guesList` from every row of `guessTable`. I return it only if the loop created at least one `Category`; otherwise I return null. The receiver in `MatchActivity` reads `EXTRA_MESSAGE` into `messge` and appends it to `showMsg`. Both names are simple typos. They are local variables, so renaming them touches nothing outside their methods: no fields, no public signatures, no strings stored in the database or sent in intents.

I rename `guesList` to `guessList` at all three places it is used, including the ternary return. I rename `messge` to `message` at both places it is used. I leave the logic alone, including the null return when the table is empty and the literal "null" text when the extra is missing. A test would only need to confirm that both methods behave as before. Mostly I need to make sure the code still compiles and no old spelling is left behind.